The stats widget fails to build because it calls a match statistics row composable by a lowercase name, matchStatisticsComponent, that no longer resolves. It should again render one match statistics row per stat, in list order, under the header.

StatsWidget imports app.matchstatistics.matchStatisticsComponent and calls it for each entry in model.stats, then adds the optional last-item divider. The row composable in app.matchstatistics is referred to elsewhere as MatchStatisticsComponent. The resource comments on ColorIds and DimenIds name it that way, for example. So the lowercase name here is probably the stale reference that breaks compilation. Kotlin names are case-sensitive, so the import and the call site both have to use MatchStatisticsComponent. Renaming the row function back to lowercase would go against Compose naming and against those other references, so I fix the caller.

Behaviour should not change. Rows still come out in list order, and an empty list still leaves only the header plus the optional divider or button. A compose UI test could pin that down by giving the widget two stats and checking that two rows appear in order, then giving it an empty list and checking that no row appears.